The method-result cache mixes up services. When two different service interfaces each have a cached method with the same name, a call on one with the same arguments can get back the value cached by the other. Cached results should belong only to the method that produced them, so that one service never hands out another service's data.

The cache advice probably builds its key from the method name and the arguments and leaves out which interface declares the method. Two interfaces that each declare `cached(String)` with `@MdpMethod(cache = true)` then land on the same entry. Whichever is called second gets the first one's value and never reaches its own target. I want the key to name the method fully: its declaring class and its parameter types, or simply the `Method` itself. Then overloads that share a name stay apart too. A cache per advice instance would not be enough, because nothing forces each proxy to have its own advice. The test below deliberately shares one advice across two interfaces. The entry's TTL and expiry should keep working as they do now, so the existing expiry test still has to pass.

For the test I add a small `Other` interface with a same-named cached method and parse it with `MdpMethodParser.parseMdpInterface`, the way a reference does. I then build a `ProxyFactory` for `Other`. Its interceptors are the advice taken from the reference proxy's first advisor, probably the cache advice (I still need to check that ordering), and an interceptor that always returns -1. Calling `reference().cached("same")` first fills the cache. The test then pins that `Other.cached("same")` returns -1 and not the reference's cached value.